DeferredEventQueue stores the arguments of pending events in fields with generic or misleading names: name, valueA, valueB, bytes, contentType, charset, path, flags. The certificate-verification event actually carries a certificate, an alias, a description, a status and an accept flag array. Its SSL-ready event carries a raw socket and an SSL socket. As it stands, anyone reading the queue has to trace every call site to learn what each slot holds. The fields and the setter parameters should be named for what they carry, matching the callback signatures. Behaviour must not change.

Right now DeferredEventQueue keeps one pending event. Each post method sets kind and stores its arguments, and the dispatch switch forwards them to the owning FirewallClient. Case 3 calls dispatchAuthRequest with bytes, contentType, charset, path and flags. Case 6 calls onSslReady with valueA and valueB. Case 7 calls fireStatus with name. Case 2 calls notifyMessage with path. The names say nothing true about the data. "contentType" and "charset" hold an alias and a description. The same "path" slot holds both the text of a plain message and the status string of an auth request. The rest of the SSL layer is moving to one vocabulary (certificate, alias, description, status, accept; error, socket, secureSocket), so the queue should use it too.

I rename only and keep the layout as it is. That keeps the scope to names and avoids any change in behaviour. postText and postRecordData both write into one shared field, which I call text. postRecordData's parameter becomes status, and I assign it with this.text = status. Splitting text into two fields would be tidier in theory. But it would change what a stale field holds between events, and I don't want that in a rename. valueA and valueB become rawSocket and sslSocket. The comment in postSslHandshake keeps its point under the new names: only that setter clears the two socket fields. The status setter's parameter becomes message, so the old bare assignment name = term turns into this.message = message. I need the this. qualifier there, or the parameter would shadow the field. The error field, the kind numbers and the switch order all stay the same.

Edge cases: each post still overwrites the pending event. Fields that a setter does not touch still keep their earlier values, just under new names. Once dispatch has run, kind still resets to 0. The types do not change: Object for the sockets, byte[] and boolean[] for the certificate data and the accept array.

The other renames go in alongside this one. That covers the JsseSslProvider subclasses' onInput, onOutput and onError parameters, the RecordListener.onRecordData parameters, and SslProvider's fields and accessors such as setTrustedCerts and setProviderName. Callers of postRecordData and postSslDone probably need no change because the argument order stays the same, though I still need to check them. A test should post each kind of event and check that dispatch hands the owner the exact objects in the same positions. That matters most for the auth request, where status has to arrive fourth, and for SSL-ready, where the raw socket comes before the SSL socket. A further test should check that a handshake event clears both socket fields.